The spinner form binding is still typed against the old banks, form and items packages: its form state, selected currency, selected account and selected bank, plus its handler and listener setters. The verify-date-of-birth onboarding flow needs this binding to carry that flow's own form state, status and error state, and its analytics events. It also needs a way to reset the form and clear its errors. Without this, the binding cannot be used by the onboarding screen.

Today the abstract binding imports BankItem, FormHandler, FormListener, FormState, AccountItem and CurrencyItem. It exposes fields of those types and a setter for each. Two of those setters, setSelectedCurrency and setSelectedAccount, take no argument at all, which is unclear for something named as a setter. The doc comment says the handler and listener arrive only through setters and are never stored. I am moving the binding onto the onboarding verifydob types. FormState now comes from that package, selectedCurrency becomes an ErrorState, selectedAccount becomes a StatusState, and selectedBank becomes an AnalyticsEvents. The handler and listener setters become setStatus and setErrorState. The two argument-less setters become resetForm and clearErrors, so their names describe what they actually do.

I keep the existing field names rather than renaming them. The spinner-ordering note and any layout expressions probably refer to selectedAccount and selectedCurrency, so keeping the names limits the fallout. I update the doc comment to say the status lives in selectedAccount and the error state in selectedCurrency, because the names no longer say it. Several other places still need a look and an update: the concrete implementation of this class, the layout that declares its variables, and every caller of the old setters. A test should check three things. Setting a status and an error state should land them in the right fields. resetForm and clearErrors should leave the form in the expected state. setSelectedBank should accept and store an AnalyticsEvents value.